A match saved with penalties comes back without them after the matches file is reloaded: the penalties flag always reads back as false. Saved matches must keep their penalties across a save and reload so that results and the stats built from them stay right.

The writer stores the penalties tag as String.valueOf(MatchUtils.getPenalties(result.hasPenalties())). Since getPenalties appears to turn the boolean into a number, the text is not "true", yet makeMatch reads it with Boolean.valueOf, which gives true only for "true" in any letter case. Any other text reads back as false, so penalties are lost on every round trip. The old comments on both sides even spell out this dependency without it holding.

I could make the writer emit "true"/"false" instead, but files already saved hold the numeric text, and changing the format would leave them misread. So I keep the written format and fix the reader: parse with Integer.valueOf and map the number back through MatchUtils.hasPenalties, which must be the exact inverse of getPenalties; I still need to check that pairing. A test should save a match with penalties, reload it, and check that hasPenalties and the penalty scores survive, plus a match without penalties staying false.